Several Somali UI messages run a word straight into the value inserted after it. Users see text like "Lagu bixiyay" glued to the payment method, and the same happens in the verification-code message, the conflicting company profiles message and the cancellation-fee confirmation. Each of these strings needs a normal space between the fixed Somali text and the inserted value. Until then, the app shows broken, unprofessional wording in common payment and account flows.

In SomaliStrings, four methods build messages by concatenating a literal with an argument, and the literal ends without a trailing space. paidWith joins "Lagu bixiyay" directly to method. codeSentMessage does the same with "ayaa la soo diray" and verificationHint. conflictingCompanyProfiles does it with "shirkadda" and secondProfile. cancelRequestConfirmation does it with "oo ah" and amount. Other methods in the same file already do it right: addLabel's "Ku dar " and the first half of conflictingCompanyProfiles end with a space. That confirms the missing space is a slip and not deliberate.

The smallest fix is to add the trailing space to each of the four literals. I'm keeping plain concatenation and not switching these to String.format or a template, because the rest of the class uses concatenation and a rewrite would widen the change for no gain. In codeSentMessage, conflictingCompanyProfiles and cancelRequestConfirmation the text after the argument already starts with a period, and paidWith has no text after the argument, so nothing after the argument needs touching. The comment in conflictingCompanyProfiles about the fixed second sentence stays accurate. Sibling locale classes probably have the same pattern and are worth a quick look. A test should call each of the four methods with a sample argument and assert the exact string, with a single space before the argument.